The received friendship invitations query is declared against a supertype, an adapter helper and a writer type whose names (c0_2, a_2, b_2, g_2) say nothing about what they are. That makes the class hard to read and hard to check against Apollo's documented operation contract. Its root-field builder is also a plain method rather than an implementation of the contract. The query should be expressed directly in Apollo's public Query API, like its sibling queries, while keeping the same document, operation id, name, response parsing and lack of variables.

Today NgpFriendshipInvitationsReceivedQuery implements c0_2 of its Data type. It builds its response adapter with b_2.d(NgpFriendshipInvitationsReceivedQuery_ResponseAdapter.Data, false), and its serializeVariables takes a writer typed as c6.g_2. Data implements Operation.Data. rootField builds a CompiledField named "data" over RootQuery.type() with the generated selections, but it is not marked as an override. What c0_2, a_2, b_2 and g_2 really are is unclear from their names. From how they are used, they probably correspond to Query, Adapter, the object-adapter helper and JsonWriter. Several sibling queries, such as RefreshAccountQuery, AchievementsQuery and the leaderboard queries, are moving to the named Apollo types in the same way, so this class should follow that pattern.

My plan is to implement Query<NgpFriendshipInvitationsReceivedQuery.Data> directly and return Adapter<Data>. I will build the adapter with the obj() extension on the response adapter's Data object. The old call passed false as the second argument, which looks like the "buffered" flag. obj() with no argument probably defaults to unbuffered, but that still needs a check so parsing of fragments like PresenceFields and SocialEvidenceFields does not change. The writer parameter becomes JsonWriter, and rootField gains override, since Query declares it. Data switches to Query.Data, which should still be an Operation.Data. I am keeping the Operation import because other code in the file may still use it; I need to confirm that before dropping it.

Some things must stay exactly as they are. The id "d94192ee-594b-49f1-a35f-97cc748d592e" and the name "NgpFriendshipInvitationsReceived" must not move, because persisted-query matching depends on them. Equality and hashCode based on the class alone also stay, since every instance is interchangeable. serializeVariables still writes nothing. Callers that referenced the query through c0_2 or its adapter through a_2 may need updating, so I will search the project for those usages.

A test should check that adapter() parses a sample response into Data with ngpCurrentPlayer, including null. It should check that rootField() is named "data" over RootQuery with the generated selections, and that serializeVariables leaves the writer empty. It should also confirm that two instances are equal with equal hashes, and that id() and name() return the fixed strings.